Several local variables in the playback activity have names that mislead readers. In the seek preview code, `pos` holds the signed difference between the target and the current time, not a position. `mToolbar` uses the member-field prefix although it is a local variable, and `tabletSize` holds a yes/no flag rather than a size. These names slow down anyone working on the seek overlay or the bar-inset layout. The variables should get names that say what they hold, in step with the same cleanup in the TV playback activity. Behaviour must not change.

In the playback activity, the seek preview is computed in two places: the hardware seek listener `mHardwareListener` and the seek bar callback that clamps `progress` to 0. Both read `getPlaybackCenter().time()` into `currentTime` and subtract it from `progress` into a local called `pos`. Both pass that value to `UI.millisToString` inside a `showText` call, with a "+" prefix when `currentTime <= progress`. The value can be negative, so it is an offset, not a position. The name `pos` invites confusion with `progress`, which really is the absolute target, and with `jump`.

The setup code has two smaller problems. It finds the toolbar into a local named `mToolbar`. The `m` prefix in this class marks fields, as `mHardwareListener` shows, so a reader may look for a field that probably does not exist. Later in the inset layout, `tabletSize` holds the result of `getResources().getBoolean(R.bool.isTablet)`. It is a boolean, and the resource it reads from is already named `isTablet`. The Lollipop branch and the KitKat branch both test it. The KitKat branch uses the left padding as the uniform value, and the Lollipop branch uses the bottom padding.

My plan is a pure rename: `pos` becomes `offset` in both seek paths, `mToolbar` becomes `toolbar`, and `tabletSize` becomes `isTablet`. I considered going further. The two seek preview blocks are almost identical and could share a helper that builds the preview string. I also considered hoisting the toolbar into a field. Either one would change structure, and a helper would sit awkwardly next to the TV activity, which has its own copy and is being renamed the same way. Keeping the scope to names keeps the review trivial and the two activities parallel: `offset` is the name the TV side uses too.

The edge cases are only about scope. `isTablet` as a local must not clash with any field or method of that name in the class or in `BaseActivity`; that still needs a quick check, but a local would simply shadow a field anyway. Each `offset` is declared inside its own lambda or callback body, so the two do not collide. Inside the `mHardwareListener` lambda, `offset` must not clash with a local in the enclosing scope, which Java rejects for lambdas; it is a field initializer, so that is unlikely. Every use must be renamed together, including the `setPadding` call that reads `getPaddingLeft`, `getPaddingRight` and `getPaddingBottom` from the toolbar. The `if (tabletSize)` in the KitKat branch must not be missed. The compiler will catch any reference I miss.

Nothing outside this file depends on these names, since they are all locals. The related edits in the TV playback activity rename `save` to `resumePosition`, `wPlayerFragment` to `playerFragment`, the unused lambda parameter `pageNumbersMap` to `tick`, and `pos` to `offset` in its seek handlers. Those are separate.

For tests, the behaviour to pin down is the preview text, since it is the only user-visible output near these renames. Take a current time of 30,000 ms and a target of 40,000 ms: the text should read "+" followed by the ten-second offset and then the absolute target. A target behind the current time should show no "+". When progress equals the current time, the "+" should still appear because the comparison is `<=`. The toolbar height and padding on API 19 and above should also stay as they are.